Swatch picks and hex-colour matches from the swatch panel are posted to a swatch listener that hangs off the editor commands. That listener is not the open document's gesture-surface listener. Those events should reach the listener of the surface registered for the current document, so swatch choices land where the rest of the editor's events go.

Today both paths in this file read editorCommands.editor.swatchListener. One is the hex/CMYK update, which posts an event with a null id. The other is notifySwatchSelected, which skips None swatches and posts the swatch's id. Both fire only when that listener is non-null. The listener is tied to the commands object rather than to the document being edited, so events go to a separate channel from the rest of the editor. That is the mismatch I want to remove. I look up the surface with GestureSurface.REGISTRY.editor(editorCommands.activity.getDocument()) and take its listener as a general EventListener. SwatchEvent becomes an EditorEvent tagged "swatch", so the existing onEvent call still works.

The registry can return null, probably when no surface is registered for the document yet. So I guard both the editor and its listener, and in either case nothing is posted. The null-editorCommands and None-swatch checks stay exactly as they are. Tests should cover these cases. A selected swatch should deliver its id to the registered surface's listener. A hex entry should deliver a null id. A missing surface or listener should post nothing and not throw. Other code that sets or reads swatchListener probably needs checking too.